When a playlist item view is reused and bound to a playlist that has no videos, it still shows the videos of whatever playlist it showed before. An empty playlist should display an empty video list, so users never see videos that belong to a different playlist.

Right now the bind method in YouTubePlaylistItem sets the title, takes the videos from mPlaylist and builds a VideoAdapter only when the list is non-null and non-empty. Otherwise it does nothing to mRvVideoList, so an adapter from an earlier bind stays attached. The existing comment even says so. These item views are probably recycled by a parent list, which means a reused view keeps showing stale videos. I could build an adapter over an empty list instead, but VideoAdapter's constructor wants a context, the videos and a click listener, and creating that just to show nothing is wasteful. Passing null to setAdapter on the RecyclerView clears it directly.

So I add an else branch that sets the adapter to null, and I update the comment to match. A null videos list and an empty one take the same path. A test should bind a playlist with videos and then one without, and check that the view then has no adapter.